In the WhatsApp status viewer's video tab, two things go wrong. If a status disappears between the scan and the tap on its download button, the copy fails, yet the app can still record and show that status as saved. Also, when the user returns to the screen and the video list is rescanned, the list the grid is showing can be changed off the main thread while the grid is reading it. A failed save should leave the status unsaved, with its download button still visible. A rescan should change what the grid shows only on the main thread.

When the fragment comes back with videos already listed, it calls loadVideos() and sortVideos() with no arguments, then calls videoAdapter.notifyDataSetChanged(). Those methods probably work straight on Constants.videoItems, which is also the list the adapter reads from. If the rescan runs off the main thread, the grid can read a list that is half rebuilt. On save, the download handler calls FileUtils.copyFileBytes and records the item in SaveItemDatabase. I need to check whether that record happens even when the copy throws. It probably does, because a missing source file is not handled any differently.

My plan is to give loadVideos and sortVideos a target list as a parameter. The background scan then fills a fresh list, and only the main-thread completion step replaces Constants.videoItems and notifies the adapter. I could lock the shared list instead, but the adapter's reads in getView would not take that lock, so locking would not stop the grid from seeing a partial list. For the save path, insertSavedItem should run inside the try, after copyFileBytes returns. A failure then skips both the record and the swap to the saved icon. The adapter's getItemViewType returns i and getViewTypeCount returns getCount(), so every cell counts as its own type and no cell is ever recycled. I will make them return 0 and 1 while I am in this code. The list fragment and the viewer need the same save-path change, and their tests cover it.

The edge cases are a status file deleted after the scan, and a status that arrives while the user is away. The rescan should pick up the new file and drop the deleted one.

In this test I keep the ActivityController so I can drive pause() and resume(). After I delete z.3gp and click its download button, the database must not report it as saved, and imgdownload must stay VISIBLE. Then I add w.mp4 and resume. Running the queued background work must run exactly one task and leave z.3gp still first in Constants.videoItems. Only after the main-thread tasks run should w.mp4 come first, with the adapter count at 2.